In a date field's settings, tapping the time zone row does nothing, so there is no way to pick a zone for the field. The row should open the zone list. The chosen zone should then appear in the settings and be saved with the field's other options on leaving, without losing any unsaved edits made before.

Today the date config renderer adds the date-time options row but never listens for clicks on its field-level time zone entry, so the zone list is never opened from there. I'll subscribe to the row's zone-click observable and start SelectTimeZoneActivity. The screen already has updateColumnWithTimeZone, which reads the selected zone from the result intent, copies it into column.typeOptions, and re-renders with the renderer's saved unsaved state. That last part is the catch. obtainSavedColumnConfig returns a bundle that probably still holds the old BUNDLE_TIME_ZONE value, and re-rendering from it would likely restore the stale zone over the new one. So I'll overwrite that key in the carried-over bundle with the chosen zone. To make that possible, the constant goes from private to internal. Rendering from column alone would drop the user's other pending edits, so patching the bundle is the better fit. If the renderer returns null, the column copy still carries the zone.

The test should open Due's settings and click the zone row. It should assert that SelectTimeZoneActivity starts, then pick Europe/Oslo and feed the result back. It then checks that the row text starts with that zone and that, after going back, the saved typeOptions timeZone is Europe/Oslo.